The test harness that drives the app from scripted actions (wait, tap, type) keeps its own copies of how to open an activity, how to follow one it starts, and how to let the main looper run while background calls return. Other tests and helpers have their own slightly different versions of the same steps. Because of this, timing and navigation behave differently from one test to another, and a fix in one place does not reach the others. The wanted outcome is one shared way of opening, following and settling screens, used the same everywhere.

StartApp currently carries three private helpers. open builds the activity with Robolectric.buildActivity(cls, intent).setup() and then settles for 1500 ms. follow loops up to five times, taking shadowOf(activity).getNextStartedActivity() and stopping when the result is null or has no component. settle idles the main looper and sleeps 50 ms at a time until the deadline passes, then idles once more. AppScreens already exposes open, follow and settle, and other tests in the project already use them, so StartApp is repeating logic that lives in the shared helper.

I want StartApp to delegate all three. Wait actions and the 500 ms pause after each tap or type will call AppScreens.settle. open becomes a single call to AppScreens.open with the class resolved from the intent. follow keeps its loop with the same limit of five, but each step calls AppScreens.follow(activity) and stops when that returns null. That means AppScreens.follow has to return null when nothing was started, or when the intent has no component. I should check that it does, because otherwise the loop throws where it used to stop quietly. I also need to confirm that AppScreens.open still settles after setup the way the local version did, or scripted screens may get captured before their data arrives.

Once this is done, the shadowOf, Looper and Robolectric imports are no longer used in StartApp. The same cleanup applies to the other files. Accounts.openNext can go through AppScreens.follow(AppScreens.app()), which replaces its own started() helper. For that, follow must accept a Context and read the application shadow when the argument is not an activity. ProfileTest uses settle(1000) where it used to call idleFor. It also gets the Backend rule in place of starting and stopping the server by hand, and PublishPlanTest is written against that same rule. One behaviour changes here: idleFor advanced the looper clock, while settle waits in real time. Posted delays in those screens should still fire, but I should check.

The tests that should prove this works are the existing scripted StartApp runs plus ProfileTest. A tap that starts an activity should land on the new screen. A tap that starts nothing should leave the current activity as it was. PublishPlanTest's flow through follow(app()) covers the application-context path.